The onboarding controller no longer builds against the reworked desktop editor, template and component libraries. Their types and navigation methods have been renamed or moved, and this controller still uses the old declaration-template, model-editor, page-navigator, command-button-role and panel APIs. The onboarding wizard must compile and behave as before. It should still show the first page, step forward and back, re-show the current page when consistency errors exist, put the identification icon on the matching panel, and label the primary, back and cancel buttons with the right roles.

Today the controller builds its editor state from a `ModelEditor` and a `DeclarationTemplate`. It drives a `PageNavigator` through `setEditor`, `setTemplate`, `initialize`, `getCurrentPageId`, `getCurrentScopeId`, `isFirstPage`, `getNextPage`, `getPreviousPage` and `getCurrentPage`. It looks for the identification panel by walking `CompositePanel.getChildComponents()` for a `ContentPanel` with the name "onboarding-identification". It tags actions with `CommandButton.Role` values. Each new page is rendered into a `view.PanelRegion`. The shared libraries now expose these concepts under different names and packages, so the file has to be moved onto the current vocabulary without changing its behaviour.

The mapping is one to one. `DeclarationTemplate` becomes `DomainTemplates`, and `TemplatesProvider` moves to `api.model.template`. The editor field types become `DomainModelEditor`. On the navigator, `setModel` and `setSource` replace `setEditor` and `setTemplate`, and `start` replaces `initialize`. `currentTemplateId` and `currentScope` replace the current page and scope getters, `isRoot` replaces `isFirstPage`, and `nextSibling`, `previousSibling` and `current` replace the page getters. The page value type becomes `PageNavigator.PageNavigation`, with `getTemplateId` and `getScope`. `getPageTemplate` is still called on the template object with the id the navigator returns, so the lookup flow stays the same.

On the view side, the outer panel check becomes `ListContentPanel`, iterated through `getComponentList()`. The identification child becomes a `ContainerPanel`, and `setIdentificationIcon` takes that type. Button roles come from `CommandButton.ButtonStyle` with the same GENERAL and PRIMARY values, stored under the same "COMMAND_BUTTON_ROLE" key. `showEditor` creates a `view.ContentPanel` instead of `view.PanelRegion`. It stays fully qualified, and the old `components.panels.ContentPanel` import goes away, so no name clash comes up. I am not adding adapters or keeping old aliases. The old types are gone from the libraries, and a thin shim would only postpone the rename.

One thing needs a look. `createEditor` and the onboarding-to-regular import still construct with `new ModelEditor(...)` while the declared types become `DomainModelEditor`. The `ModelEditor` import is dropped, so I have to confirm that `ModelEditor` still resolves from somewhere, such as the same package or another import in the file, and that it implements `DomainModelEditor`. If not, the constructor call has to change too. I also need to check that `getDomainModelId()` is still available on the new editor type, and that `setIdentificationIcon` uses only methods that `ContainerPanel` provides.

The edge cases are about preserving semantics. I am assuming `isRoot` means "first page" exactly as `isFirstPage` did. The primary-action enablement in the `DataChangedRequest` branch and the choice between "next" and "finish plus back" both hinge on it. I am likewise assuming `nextSibling` and `previousSibling` move between onboarding pages the way the old next and previous did, and do not descend into child scopes. The back action rebuilds the editor and calls `setModel` again on the existing navigator. The new navigator probably has to accept a model swap after `start` without a restart, and that is worth confirming. The `instanceof` checks only match if the page views really are `ListContentPanel` instances with `ContainerPanel` children. Otherwise the icon silently never appears, because nothing fails.

A test should pin down a few things. Starting onboarding shows the first template's page with its scope, the primary action is "next", and there is no back action. After moving forward, the primary action completes and back returns to the first page. When consistency errors exist, the current page is shown again rather than the declaration being opened. A page containing a panel named "onboarding-identification" gets the icon. The actions carry the PRIMARY and GENERAL styles.